The activities that use AQuery, including the message-detail screen, are cluttered with redundant casts. Every chained AQuery call is wrapped in `((AQuery) ...)` before `.text(...)`, `.clicked(...)`, `.image(...)` or `.adapter(...)` is called. Each file also imports `com.androidquery.AQuery` only to support those casts. The result is hard to read, it hides the fluent style the library is built for, and it makes new code likely to copy the same pattern. The screens should use plain chained calls with no casts and no unused import, and their behaviour must not change.

In this activity, `onCreate` sets up the title bar by calling `aQuery.id(...)`, then `visible()`, then casting the result to `AQuery` before calling `clicked(this)`. The title text, the `message_lv` adapter, and the `head` image are set the same way. The `head` image is chosen by the `type` field of the JSON response: SYS or ADDDOCTOR, DRUG, MEASURE, or DLOG. These casts only compile because `com.androidquery.AQuery` is imported, and nothing else in the file appears to use that import.

The casts look redundant. AQuery's fluent methods return the query type itself, so a plain chain should already have the right static type. The code itself supports this: `getTextView()` and `getButton()` are already called on uncast chains, and the sibling `MsgDetailsActivity` already calls `aQuery.id(R.id.left).clicked(this).visible()` without any cast. I still need to check how `aQuery` is declared in `BaseActivity`. If it is a subclass or the plain `AQuery` type, the bare chain resolves the same methods. If it were typed more loosely, the casts would be doing real work, and removing them would break compilation. A clean compile is therefore the main check.

I am not adding a local variable or a helper for the repeated "show left button and title" setup. That would be a wider refactor. The aim here is mechanical cleanup with identical runtime behaviour, so each statement keeps its call order: `visible()` before `clicked(this)`, and `text` on the same view. The multi-line adapter and image calls stay split across lines as they are now, just without the cast. The same treatment goes to the other activities that use the pattern (login, wallet, contacts, measurement, doctor details and so on). Each of them also drops its now-unused import. Imports that are still used, such as `AQUtility`, have to stay.

No dedicated test is really needed. The build has to pass, and the screens should still show the same title, a working back button, the chat list with its two sample messages, and the correct header icon for each message type. If there are UI or instrumentation tests, they should cover at least the title text, the left button's visibility and click handling, and the DRUG, MEASURE and DLOG branches making `btn` visible with its label.